Selecting the account that is already active, for example by clicking it again in the account picker, should not change anything. Today it appears to drop the account's client list. The client list should stay as it was, so the UI does not lose its clients on a harmless re-selection.

In `selectAccount`, the settings manager probably resets `availableClientsFlow` to an unloaded state before it loads the chosen account's clients. When the chosen account is the one already active, the reload probably never happens, perhaps because nothing is seen as changed, so the reset is never undone. I need to confirm the exact path. One fix is to skip the whole selection when the name equals the active account. Another is to make the reset and the reload happen together. Skipping on equality is the least intrusive fix, provided nothing else in the selection flow has to rerun.

The edge case that matters is an account with no clients at all. "Loaded, and empty" has to stay distinct from "not loaded". The test should save a fresh account called "Reselect", select it twice, and then assert that `availableClientsFlow.value` equals an empty list rather than null. It runs on `Dispatchers.Main`, like the other tests in this class.